The football screen misbehaves in two ways. When the app language uses non-ASCII numerals, such as Nepali with its Devanagari digits, the date sent to the fixtures API is written in those digits, so the server likely cannot read it and today's fixtures do not load. Separately, if the user taps one date chip and then another before the first reply arrives, the late reply for the earlier day can overwrite the list for the day now selected. The screen should always show the chosen day's fixtures, whatever the language.

FootballFragment builds its date chips with a SimpleDateFormat for "yyyy-MM-dd" in Locale.getDefault(), and those strings become dateValues, which go straight to getFixturesByDate. Under a locale such as "ne", the default formatter can produce native digits, and possibly another calendar, so the API gets a date it probably does not accept. I switch only the ISO formatter to Locale.US, which gives ASCII digits and the Gregorian calendar. The chip label formatter stays on the default locale, because it is meant for the user to read. I don't want to normalise digits after formatting, because that would not handle the calendar.

The second problem is in the fetch. Each chip tap enqueues a request, and onResponse and onFailure hide the shimmer, stop the refresh spinner and fill the list or show an error unconditionally, so whichever reply lands last wins. I capture selectedDateIndex as a final local when the request is made, and both callbacks return early when it no longer matches the current selection. The shimmer then stays up until the right reply arrives. I considered cancelling the earlier Call, but the guard is simpler and also covers a reply that has already been posted to the main thread. One edge case: going back to the original chip before its reply arrives makes that reply count again, which is correct, because it is for the date now chosen.

The tests need to pin down both behaviours. One sets the "ne" language preference, opens the screen and expects today's fixtures, restoring Locale.getDefault() afterwards. The other taps chip_date_0 and lets its reply queue on the main looper. It then taps chip_date_6 and runs only the tasks queued before that tap. It checks that shimmer_football is still visible and that the final list matches the later day.